Users in the social section can browse, filter and open groups, but they cannot start a group of their own. Nor can a group's admin rename it, change its privacy or photo, or remove it. We want a form where a user names a new group, picks public or private, optionally adds a photo, and becomes its admin. The same form, opened on an existing group, should let the admin save changes or delete the group. Deletion has to be refused for anyone who is not the admin. Without this, groups can only be managed outside the app.

Today the social tests cover group detail tabs and the contact filter view models, and the app has nowhere to create or edit a group. I am adding a view model that serves both cases. With no group set, saving creates one. After initGroup receives a WorkgroupModel, the same fields edit that group and deleteGroup removes it. It holds the name, descriptions, image and privacy as live data and passes all but the image to the groups interactor's save call. A single form with an edit mode is simpler than a separate edit screen, because the fields and the validation are the same in both. The activity only has to switch its title and show the delete button.

Validation requires a non-blank name and a chosen privacy. The save call force-unwraps the first privacy entry, so the activity must call validate before it saves. Privacy is a list of ChooserListable because the existing chooser popup works on that type, which makes the cast to WorkgroupTypeModel on save a bit fragile. The photo is a TypedFile kept apart from the image string. The string is only for display, either the group's current URL or a local file URI, and only a newly picked file should be uploaded. To let a user take a photo, the base activity needs a camera picker that writes the bitmap to a JPEG in cache and hands it back as a TypedFile. It also needs a chooser variant with an action button.

Deletion rights belong to the backend. The view model does not check adminByMe itself, so a non-admin's delete request has to come back as an error. If group is null, deleteGroup sends an empty id, which should fail on the backend rather than delete anything. Probably nothing calls it in that state, since the delete button only appears in edit mode.

The test should cover the whole lifecycle. Validation must fail while privacy is missing. Creating a group should return the title, PRIVATE and adminByMe true, and the stored image should end with the uploaded file's name. Editing should switch the group to PUBLIC. A delete attempt from another user must return ResultEvent.Error, the admin's delete must succeed, and afterwards a search for the name should find nothing.